In CustomUiPhotoActivity and the other SDK-dependent code, version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23 or 24. Readers must recall which release each number means. Express each check with the named Android version code, so it reads clearly and lint stays quiet, with unchanged behaviour.

In this activity, the onTakePhoto and onChoosePhoto callbacks gate their runtime permission checks on Build.VERSION.SDK_INT >= 23. Below that, onTakePhoto goes straight to the camera. The literal is correct but opaque, and the same pattern runs across the app: 24 for FileProvider sharing, 26 for notification channels, 11 and 19 in the Uri path helpers, and 28, 29 and 30 in the permission utilities. I'll replace every literal with its Build.VERSION_CODES constant. Here that is M. Elsewhere it is N, O, HONEYCOMB, KITKAT, P, Q and R. I'm not touching the checks' logic or adding a helper, because the aim is readability, not restructuring.

The only real risk is a mapping error or a flipped operator. The constants are compile-time ints, so the bytecode comparison stays the same. I need to keep each operator exactly as written, including the `> 28` in isSensorEnabled, which becomes `> P`. Only the right-hand value changes; I must not normalise it to `>= Q`. No new test logic is needed. Existing behaviour on API 22 versus 23 for the permission branch is what should stay pinned down.